Several view groups and helpers carry casts that do nothing: casting a value to the type it already has, or casting to int where the expression is already int. They make the layout arithmetic harder to read and raise redundant-cast warnings. Remove them without changing any layout or output.

In this loading view group, `_progressBar` is assigned a `new ProgressBar(...)`, and `getProgressDrawable()` is already called on it directly. So wrapping it in `(ProgressBar)` before `setIndeterminate(false)` adds nothing. The two `(int)` casts in the layout code that computes `top` look redundant too. In the `_dismissEnabled` branch, the cast wraps `height / vis - (vis - 1) * padding`. In the other branch, it binds only to `height`, ahead of the division. Both are no-ops only if `height` and `padding` are ints, which they probably are.

I have to confirm those declarations first. `top +=` narrows silently, so a float `height` would compile fine after dropping the cast but round differently. If they are ints, the integer division and the resulting `top` stay identical. The same cleanup is due in the reloading and loading view groups, the dashboard PDF sizing, the filename building, and the doubled casts in the widget view group. A layout test should check that `top` values for a given height are unchanged, both with and without dismiss enabled.